A wizard page that shows an import's log and error cannot tell whether the operation has already run. It may show an empty log, or run the import a second time. It needs to know whether the operation has finished, so it can run it only when it has not run yet.

Today Operation records `canceled`, `current`, `error` and `operationTime`. It fires a "finished" property change from the finally block in execute(). Nothing the caller can read afterwards says that execute() has completed. `error` stays null after a clean run. A listener on the change event would have to be attached before the run, which a wizard page shown later cannot do. I add a volatile `finished` flag, set in that same finally block next to clearing `current` and before the event fires, so a listener that queries it sees true. I expose it as isFinished(). It is set whether execute() ends normally, by an exception, or because it was stopped, as the doc comment says.

The new OperationWizardPanelController uses it in refreshData(). It opens the progress dialog only when `runOnShow` is set and the operation has not finished, then shows the log and error. A test should check that isFinished() is false before execute(), and true after a normal run and after one that throws. It should also check that it is already true when the "finished" listener runs.